Null checks and equality helpers are spread across several separate helper classes, all called Checks but living in different packages (support, checks, stdlib, lang). The same ideas therefore come from different places depending on the file, and that is confusing. The mappers, state classes and response containers should all use the Kotlin runtime's own Intrinsics helpers instead. Null-parameter checks and equality comparisons should keep behaving exactly as they do now.

Right now SberOffersMapper imports support.Checks and uses it in three ways. It calls checkParameter on the "data" argument in convertSberInvoice and convertSberOffers. It calls checkNotNull on each converted offer before adding it. It calls areEqual to spot product 1120 named "1 день за 10₽" when keepDayOffer is false. Sibling files use other Checks classes from checks, stdlib and lang for the same jobs. One name covering four separate implementations makes it unclear which semantics apply, and it duplicates what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter, checkNotNull and areEqual.

The mapping is one to one. checkParameter becomes checkNotNullParameter with the same parameter-name string, checkNotNull stays checkNotNull, and areEqual stays areEqual. I'm swapping the import and call sites rather than adding yet another wrapper, because a wrapper would just bring the indirection back. The risk is in edge cases. areEqual has to stay null-tolerant, because FeatureToggleMapper relies on a null booleanValue comparing unequal to true, and ErrorContentState treats two null errorData values as equal. The Checks classes still need a look to confirm they had those same semantics and threw comparable exceptions. In DependencyProvider, lang.Checks may still be used elsewhere, so I keep that import next to the new one. Any other files importing these Checks classes probably need the same treatment.

Tests should pin down several things. convertSberInvoice and convertSberOffers should still reject null data. The day offer should be filtered only when keepDayOffer is false and both the id and the name match. FeatureToggle should map null to false. The equals methods of the state classes should behave the same when their fields are null.